When a camera frame arrives without an underlying image, the barcode analyzer never closes it. CameraX then stops delivering new frames and scanning stalls. Every frame should be closed whatever happens, so that the next frame comes through for ML Kit.

In ImageAnalysisTask the close happens only inside the branch where there is an image. In that branch the scanner task gets an ImageCloser completion listener, which closes both the image and the imageProxy for every outcome, refusals included. When the proxy carries no image, that branch is skipped and nothing releases the imageProxy. The analyzer keeps holding the frame, and probably no further frames are delivered. The fix is an else branch that closes this.imageProxy directly. I am not folding this into ImageCloser, because with no image there is no scanner task to hang a listener on.

The test needs to pin down exactly this. It initialises the ML Kit context and builds a Frame that presents no image. It then runs BarcodeAnalyzer on it, settles, and asserts frame.closed. The test's name states that the frame has no image, but whether the 16-by-16 Frame really behaves that way depends on the Frame test double, and that still needs a look. The existing no-barcode test keeps covering the other path.